Across the app, RxJava subscriptions report errors through an unclear helper, com.google.a.a.a.a.a.a_2::b, which is imported or fully qualified in many presenters and managers. Replace it with a standard, readable error handler so failures still show up and the code no longer depends on that class.

In WeightListPresenter, both the list-loading subscription and the delete subscription pass a_2::b as the onError handler. That name comes from an import of com.google.a.a.a.a.a.a_2. Its purpose is unclear, and depending on it ties our code to an odd package path we don't control. The same reference turns up in many other classes: ModifyNamePresenter, OrderDetailPresenter, UserProvider, LocationManager, BluetoothTempActivity and others. So I'll fix them together instead of one file at a time.

The simplest replacement that still matches Action1<Throwable> is Throwable::printStackTrace. It keeps errors visible in the log, and the success lambdas are left as they are. I could route everything through a shared logging helper like Debugger, but that is a wider behavioural change. A method reference drops in without touching signatures. In PatientListPresenter, the cast to Action1<Throwable> stays so overload resolution is unchanged. The imports of a_2 have to go wherever they exist. A build that compiles with no remaining reference to that class is the real check. Behaviour on error should still only be logging.